The car type picker's click handling is cluttered with explicit (String) casts every time it reads a car type from the available types or from the current selection. This makes the selection logic harder to read and hides type mistakes that the compiler could catch. The sibling car-length picker and the empty-car day picker have the same clutter. I want these reads to be plainly typed as strings, with no change at all to what the picker selects, shows, logs or returns.

Today CarTypeItemClickListener reads activity.carTypes.get(position) in three places and activity.selectedTypes.get(...) while building the comma-joined typeText, and it casts each result to String. In selectCarFlag "1" mode and in mode "2" the cast feeds typeDetail. In the multi-select branch it feeds the local type variable that is compared with 不限, and the joined text such as "A,B,C". The casts only make sense if those collections are raw or untyped. Once the activity declares carTypes and selectedTypes as lists of String, the casts are redundant noise. I plan to make that declaration alongside this change. I still need to check the activity's fields and any other places that fill these lists.

I am dropping the casts rather than adding a typed helper on the activity, because the element type belongs on the collection itself. The same edit applies in CarLengthItemClickListener for carLengths and selectedLengths, including the contains("-") check and the Double.valueOf comparison. It also applies in EmptyCarOptionsPickerListener for dayOptions. That listener still casts hours.get, so the hours list apparently stays untyped for now, and I will leave it alone. Behaviour should not change. The expression "" + selectedTypes.get(0) gives the same text with or without the cast, a null element produces "null" either way, and the substring that drops the final comma is untouched.

This is a pure typing cleanup, so a test should pin down the existing outcomes. Selecting one type should give that type as typeText. Adding a third type to two should give "A,B,C" and fire publishGoodsModelsTwoUp. Tapping 不限 should replace the selection. In mode "2", tapping the already selected type should clear selectedTypeText. The project compiling with the typed fields is the main check.